The signature text box can crash when the text is over the 80-character weighted limit and the cursor is at the very start, for example after pasting text or moving the cursor to the front. Over-limit input should never crash the screen; it should only trim a character when there is one before the cursor.

SignatureTextWatcher reads selectionStart and selectionEnd from activity.signatureEdit. When ClockHelper.countWeightedChars on the current text exceeds 80, it calls editable.delete(selectionStart - 1, selectionEnd) to drop the character just typed. That assumes the cursor sits after the new input. With selectionStart at 0, the delete begins at -1, which the editable will probably reject with an out-of-bounds exception. The existing comment already points out this assumption.

I am adding a selectionStart > 0 guard in front of the length check. The watcher then trims only when a character exists before the cursor, and otherwise leaves the text alone. A cursor at 0 means there is nothing before it that could be the new input, so doing nothing there is more honest than picking some other spot to cut. The over-limit text can stay as it is in that case. Setting the text re-runs the watcher on the shorter string, and that behaviour does not change. A test should cover two cases: over-limit text with the cursor at 0 must not throw, and typing past 80 with the cursor at the end must still remove exactly the last character and keep the cursor in place.